The limb-swing code in the entity renderers writes the half-cycle arm offset as the literal 3.1415927, while other renderers spell the same offset as Math.PI cast to float. I want one consistent way of writing pi so these animation formulas read alike and are easier to compare.

Right now BarfbagRenderer sets rightarm's x-rotation to the cosine of limbSwing times 0.6662 plus the literal 3.1415927, scaled by limbSwingAmount. That is the leftarm expression shifted by half a cycle, so the arms swing opposite each other. Nothing is broken. The issue is that the same phase offset is spelled two ways across the renderers: CoinyRenderer already writes it as (float) Math.PI, while this file, Snowball, Donut and Stapy use the hand-typed constant. I'm standardising on the cast of Math.PI because it states the intent directly and can't drift through a typo in the digits.

Casting Math.PI to float should give the same float as 3.1415927F, so the rendered animation ought to be unchanged. The nearby comment calls the offset 3.1415927, and that still reads correctly as pi. The other renderers with the literal get the same treatment, along with the (float) 1 style casts in Clock, Bug2 and Coiny. A test would only need to pin that rightarm's angle still equals the leftarm cosine with its argument shifted by pi, and that every limb is zero when limbSwingAmount is zero.